The coupon list screen misbehaves during infinite scrolling. Reaching the bottom repeatedly while a page is still loading fires duplicate page requests, which skips pages and can show duplicate coupons. If a response cannot be parsed, the loading indicator or the list footer spinner stays visible forever and the user gets no feedback. Scrolling should fetch each page once, and failures should leave a clean, informative state.

Right now the `onScrolledToBottom` callback only checks `couponList.size() < totalResult` before setting `isFirstInstance` to false, bumping `current_page` and requesting another page. Nothing records that a request is already in flight, so several scroll events before the response arrives each increment `current_page` and send their own request. I'll keep a simple in-flight flag. `couponRequest()` sets it before calling `sendDataOnServer`, `parseCouponResponse` clears it as the first thing it does, and the scroll handler returns early while it is set. Clearing it at the top of the parse method means it is reset even when parsing throws.

What I still need to check is whether the web service executor calls `parseCouponResponse` when the network call itself fails. If it doesn't, the flag would stay stuck, so that error path probably needs the same reset.

The catch block today only prints the stack trace, which leaves `progress_bar_layout` visible and any footer loader still showing. I'll hide the progress layout there. If `adapter` is null, this was the first load, so I show `txt_no_record` with the something-went-wrong string. Otherwise I turn off the footer with `setTypeFooter(false)` and call `notifyDataSetChanged`.

Tests should cover two things. Rapid repeated bottom-scrolls during a pending request should produce exactly one request. A malformed response should hide the spinner and show either the message or a list with no footer.